In the hope info screen's sub hope list, tapping a sub hope that is already playing only flips its row back to not playing. The audio keeps going. Deleting a sub hope also leaves the presenter's remembered playing position pointing at the wrong row, or at a row that no longer exists. Stopping must actually stop the audio, and the playing marker must stay correct after deletions.

When the clicked item's isPlay() is true, the presenter sets the SubHope at this.groupPosition to not playing and calls notifyItemChanged. It never touches the player, so the sound keeps running while the UI says it has stopped. I can stop it through mActivity.get().musicPlayer.stopPlayer() before clearing the flag. That mirrors what the play branch probably does to start playback. It probably needs the same guard on the weak reference that the method already applies earlier. That still needs a look.

The delete success callback removes the SubHope by identity but animates with the position captured when the dialog opened. Meanwhile groupPosition still indexes the old list. I take the item's real index with indexOf before removing it, rather than trusting the stale position. If that index is the playing row, I reset groupPosition to -1. If it is earlier, I decrement groupPosition. If it is -1 or later, I leave groupPosition alone. Tests should cover deleting the playing row, a row above it and a row below it, and should confirm that stopping really calls stopPlayer.